The input side's emoticon panel keeps its own copy of the emoticon data, separate from the data service's emoticon module in the main bundle. It reads its own text-emoticon tabs, stores favourites in its own preferences, and always reports an empty collection list. So favourites saved from the panel never reach the main store, and the reverse. Installed collections and the online tab never appear. The panel should show the same tabs, collections and favourites as the data service. Adding or removing a favourite should update that shared store and still refresh the panel.

Today InputEmoticon is fully self-contained. getEmoticons builds its tab list once from EmoticonSource(context).loadTabs(), or again on refresh, under a synchronized load. It then appends a synthetic tab of type 10 built from the favourites. Those favourites live in a SharedPreferences file named "input_emoticon" under the key "favorites", joined by newlines and re-read on every call. getCollections posts an empty list. addCollection inserts at the front if the emoticon is non-empty and not already present, and removeCollection drops it. Each then posts to a main-thread Handler, which calls the change listener before the caller's listener.

The problem is that this duplicates what the main bundle's EmoticonManager already owns, and it gets it wrong. That manager holds the built-in text tabs, the custom tab of type 10, the online tab, the installed collections and the custom store. Two favourite stores drift apart, and the panel can never show a collection. No local rewrite fixes that. The only fix is to stop keeping data here.

So I make InputEmoticon a thin adapter over IRemoteEmoticon and pass the store in through the constructor. getEmoticons forwards to getEmoticonDatas with the refresh flag and sets loaded when the answer arrives. getCollections hands its listener straight to getAllEmoticonCollections. isCollected asks isCustomEmoticon. addCollection and removeCollection call saveCustomEmoticon, which now receives the cursorOffset that the old code ignored, and deleteCustomEmoticon. I could keep the preferences and sync them into the module, but that keeps two sources of truth and a migration problem. Delegation is simpler and matches what the interface already offers.

Some details follow from this. The answer can arrive on whatever thread the module uses, so loaded becomes volatile, and hasDraftData and isCollected drop synchronized. No local state remains to guard. A small wrapper replaces the old finish helper. It passes the store's Boolean to the caller, then fires onCustomEmoticonChanged only when the result is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null result. The order is now caller first, then the change listener, the reverse of before. I think that is fine, but panel code that relied on the old order probably needs a look. isCollected is now a synchronous call into the module, so I should check whether it can block the UI thread. The Handler, TextUtils, SharedPreferences, ParsedSymbol and EmoticonSource imports all go.

ImeDataHelper.getEmoticonData has to build InputEmoticon from imeDataService.getEmoticon(), cast to IRemoteEmoticon. It can only do that once the service is set, so it now returns null until setImeDataService has run. Every caller of getEmoticonData probably needs a check that it tolerates null or only runs after the main bundle has handed over the service. I also need to confirm that getEmoticon's object actually implements IRemoteEmoticon.

The test has to change to match. GameKeyboardControllerTest currently builds ImeDataHelper with no service. It must set an ImeDataServiceImpl on the helper before publishing the InputData, as the main bundle would. The module now reads tabs on its own thread and answers on the main thread, so a single idleMainLooper is no longer enough. The test should loop, idling the main looper and sleeping briefly, for at most 300 rounds until data arrives. Then it should assert that the list is non-empty and that the first tab is named "Hot". That pins down that the game keyboard's magic symbols come from the shared module's tabs.